Driving the app from the command line loses or hides too much. Permissions the user granted are forgotten between runs, so every session asks again. A `--ad` splash ad has no picture. A text field cannot be emptied; typing `""` should clear it. An H5 page's bridge calls stay unseen until someone types `page`. Swiping cannot turn a wheel picker or pull a list down to refresh. Tappable rows print as plain text, small unread dots are invisible, and charts print invisible placeholder lines with stray ": " labels. Sessions should match what a user sees and can do on a phone.

Today the saved session is only the app's data directory. On exit it is copied into `data`, and on start it is copied back. Granted permissions are not part of that copy. They live in the shadow application's state, so every fresh start behaves like a first install and the permission dialogs come back. The `--ad` option also calls `AppServer.setScreenPage` with an empty picture. The splash ad then has nothing to load, which probably differs from what a real server sends. I will pass `Hosts.url(AppServer.AD_PICTURE)` so the app gets a real picture to fetch.

For permissions, I want them to live with the app's data, as they do on a phone. Deleting `data` then resets them too. On save I will ask the package manager for the requested permissions with `GET_PERMISSIONS` and keep those for which `checkSelfPermission` reports granted. I will write them one per line into a file inside `data`. `requestedPermissions` can be null, so that case needs handling. `data` may not exist after `copy` if the data directory was empty, so I create it first. On start I grant the listed permissions right after copying the data back. That happens before the content providers are created, so nothing in the app starts up seeing them denied.

Typing into an `EditText` uses the trimmed text after the field name, so there is no way to express an empty value. I will treat a literal `""` as clearing the field. An H5 page is bound only inside the `page` command, which scans the decor view for the last `DWebView`. Until the user types `page`, the page's calls to the app and the answers go unreported. I will move the lookup and the reset of `page`, `pageView`, `pageCalls`, `pageAnswers` and `pageHandlers` into shared helpers. The report step will then bind a WebView as soon as it has a URL and is not already `pageView`. The `page` command keeps binding when needed, so the two paths cannot drift apart.

`scrollable` accepts only views where `canScrollVertically` is true. A `WheelView` is dragged but does not report scrolling. A `SmartRefreshLayout` whose list sits at the top cannot scroll up, yet a finger pulls it down to refresh. I will count those as draggable, the refresh layout only for a negative direction, in both the parent walk and the search for the largest view. The walk starts at the view itself, so a list that can still scroll wins over its refresh layout.

In rendering, a text inside a clickable row is not bracketed, so a reader cannot tell it is tappable. I will check the nearest clickable ancestor and bracket the text only if that ancestor is shorter than half the root. A whole-screen clickable container should not mark every text. Chart datasets drawn with zero alpha are placeholders a user never sees, so I skip them. An empty or null label should not print a bare ": ". A plain `View` with a background, at least 4dp on its short side and at most 24dp on its long side, is most likely an unread dot. I will print it as `[dot]` rather than drop it.

Tests should pin down several things. Permissions granted, saved and restarted stay granted, and deleting the data clears them. `""` empties a field. A downward swipe on a refresh layout at the top triggers a refresh, and a wheel turns. Page calls are reported without a `page` command. Transparent chart sets are left out of the chart line. A dot row shows `[dot]` only while the dot is visible.